When an NFS-e XML attachment holds accented text, such as a municipality named "São José", the returned <arquivoXml> content comes out garbled on any server whose default charset is not UTF-8. The text should survive unchanged. Also, when a PDF fails to be read, its error entry shows the full name string it received in <nomearquivo>, while successful entries show only the file name. Error entries should show only the file name too, so consumers can match results to files the same way.

Today the XML attachment bytes are turned into a String with new String(bytes), which uses the platform default charset, and the result is placed raw inside CDATA. The answer is written as UTF-8, and the attachments probably are UTF-8 as well. So on a JVM whose default charset is something else, "ã" and "é" decode into the wrong characters and then get written out wrong. I'll decode explicitly with StandardCharsets.UTF_8, which makes the output the same on every host. Re-encoding later doesn't help, because the damage happens at decoding. The comment has to be updated so it no longer says the default charset is used.

generateMessageErro writes nomeArquivo exactly as given. The keys coming from Execute are now built from the content type plus the attachment id (for example text/xml; name="nota.xml"; attachment-0), so an error entry would expose that whole string. Other entries already go through Util.extrairNomeArquivo, and I'll use it here as well, which keeps the <pdfStringIn> shape consistent. The Javadoc needs the same update. I should still check how extrairNomeArquivo handles a key that has no name= part, since an attachment whose type carries no name is keyed by its attachment id alone. A test should push a UTF-8 XML containing "São José" through transform and check that it appears intact in the output. Another should check that a failed PDF reports just its file name.